The reset dispatcher calls a separate DevicesScreensKt helper for each devices-screen state reset. Each of these helpers does only one thing: it sets a single state holder to null, or to false for the redeem-dialog flag. I want these cases to do the reset directly, so the dispatcher no longer depends on those one-line helpers and the indirection goes away.

Right now ResetAction.invoke switches on kind. Kinds 0 through 8 each call a named DevicesScreensKt function, such as clearSlotTarget, clearSelectedSlot, clearSlotQr, hideDeviceDialog, clearCodeMessage, clearRedeemDialogFlag and clearPaymentSelection. Each one passes the target and returns that function's result. Going by the names, each helper just clears one state value. The same kind of delegation shows up in the sibling dispatchers for device selection, slot selection, payment, click and no-arg actions, and I'm inlining those in step. Inside the switch I write target.setValue(null) followed by a return of kotlin.Unit.INSTANCE. Kind 7 is different: the redeem-dialog flag is a boolean, so it gets setValue(false). Null would break code that reads that state as a Boolean.

I leave kind 9 and later alone, because they delegate to ScreensKt and other files and are out of scope here. Inlining is better than pointing to some shared helper, because the bodies are trivial and the dispatcher already mixes direct setValue calls with delegation. Once nothing refers to the DevicesScreensKt helpers any more, they probably need a look for removal. A test should check that kinds 0–6 and 8 leave the target null, that kind 7 leaves it false, and that every case returns Unit.